The card view's message handling uses vague names such as `par`, `what`, `e1` and `RefreshTaskA/B/C`. This makes it hard to tell what each event carries and which refresh task handles which code. The names should say what they mean, with no change in behaviour.

`MessageHandler.onMessage(int what, EventListener e1, Object par)` posts tasks to the card view's UI handler based on the code. The payload is passed along as `par` and stored in `AddCommentTask`, `FavoriteUpdateTask` and `ScrollToItemTask` under that name. The three refresh tasks are lettered. Their doc comments do agree with the dispatch: the comment on `RefreshTaskA` says code 39, and it is posted for 39, and the one on `RefreshTaskC` says 34, and it is posted for 34. So only the comments tie the names to their codes.

In `AddCommentTask` I rename the field and constructor parameter from `par` to `data`, and the cast of the comment object reads from `this.data`. The same rename goes into the sibling tasks and into `onMessage`, which gets `type` and `sender`. The refresh tasks are named for their events, with updated comments. This is rename only, so no dispatch or refresh behaviour should change. A test should confirm that code 14 still adds the comment to the card whose `feedId` matches.